The result callback of the web request observers is being moved to a nullable String. The asset-market batch observer still expects a non-null result, so it no longer matches and could fail on a null body. It should accept a missing result and treat it as not successful.

Today AssetMarketBatchObserver overrides onResult with a non-null String. It logs the result and treats anything starting with "ok", in any letter case, as success. Success shows a notice, picking the message by isBatch, and refreshes account data. The other WebRequestObserver<String> subclasses are moving their onResult parameter to String?, so this override has to follow. Otherwise it does not override the callback at all, and calling startsWith on a null would fail.

I'll keep the rule exactly as it is and make the check null-aware: result?.startsWith("ok", ignoreCase = true) == true. A null result then falls into the "show nothing" branch, the same as any other non-ok reply. I could coerce null to an empty string instead, but the safe call keeps the intent plain. The log line just prints "null". A test should cover four cases: "OK" and "okay" both count as success, and "fail" and null produce no notice.